The placeholder piece icons in IconSet are hand-coded polygons built as path data at runtime, so they can't be reworked without editing code. Pieces should come from drawable resources instead, with one light and one dark variant per type, and the board rendering test should still check them.

Today getIcon builds each piece as a PathDrawable from a hard-coded polygon in SHAPES. The outer layer is the full polygon, and the inner layer is the same polygon shrunk by 0.8 through pathData. White pieces get a 0xFFFFFFFF body with a 0xFF202020 rim. Black pieces get a 0xFF202020 body with a 0xFFE8E8E8 rim. I want the icons to come from drawable resources, two arrays indexed by type with 0 unused at index 0. I'll load them with ResourcesCompat.getDrawable and cache them in the same icons array under the key type << 2 | color. That lets me drop SHAPES, pathData and the PathDrawable import. The constructor now has to keep context.getResources(). The doc comment changes too, since hue rather than shape tells the type. Any colour other than 1 maps to the black set, as it did before.

BoardViewTest reads pixel colours at the pawn bodies on e4 (450,460) and e7 (450,160), so those expectations must change. I'll pin them to the fill colours of piece_white_pawn (0xFF81C784) and piece_black_pawn (0xFF1B5E20). The a8 and b8 corner checks stay as they are.